The PC export writes address and billing data into an XML file by pasting raw text between tags. If a patient name, street, town, insurer name or a home-visit or phone entry contains characters such as "&" or "<" (for example "Müller & Sohn"), the file is no longer well-formed and the PC side cannot read it. Those entries should be written so that any text survives the export unchanged and the file always parses. The network-share export builds the same elements and needs the same behaviour.

PCHaendling builds its export by string concatenation and writes the result with fos.write(...getBytes()). The Hausbesuch and Telefon entries come straight from the key strings via hkeys.toString().trim() and tkeys.toString().trim(). The address block puts ort, str, plz, kname, ik, mitglnr, vers_st1, vers_st2 and gebdat into their own elements, and the rgnrname block starts with the name key in <Name>. None of these values is escaped. These are free-text fields typed by the user, so an ampersand or an angle bracket in any of them ends up as raw markup, and an XML parser on the receiving side rejects the whole file, not just the one record.

The fix is to escape each value where it is inserted. TextUtils.htmlEncode is already on Android and turns <, >, &, ' and " into entity references that a standard XML parser decodes back to the original text. It is a small, local change at each concatenation. I prefer it to wrapping everything in CDATA, the way SmbHaendling handles its kstrings. CDATA would still break on a value containing "]]>", and it would change how every element looks to the reader. Escaping only changes the output when a value actually contains one of those characters, so ordinary records are written exactly as before.

I leave rgnrart and nummer in the rgnrname block unescaped. They are numbers and probably never carry markup, but where they come from still needs a look. SmbHaendling has the same Hausbesuch, Telefon, address and Name concatenations, so it gets the identical treatment to keep the two export paths in line. On the reading side I still need to check that whatever consumes these files uses a real XML parser and not plain string splitting. Otherwise entities like &amp; or &#39; would show up literally.

A test should export a record whose name, street and a Hausbesuch or Telefon entry contain &, <, > and quotes. It should then parse the output with a standard XML parser and check that every element's text matches the input exactly. A second case with plain ASCII values should confirm that ordinary records produce the same bytes as before.